The address list screen still uses the old name for the address model's "selected" flag, while the rest of the project is moving that flag to the is-prefixed naming that `isDefault` already uses. The screen should keep working as before: the default address is marked selected, or the first address if none is default.

When the address list loads, the code walks `addressDates`. Each item with `isDefault` set does three things: it sets `findNormal`, marks the item selected through the `select` property, and saves the item as JSON with Gson under `ADDRESS_NORMAL_SP` in the "ADDRESS" `SPUtils` store. If no item was default, `getOrNull(0)` marks the first item, if there is one. After that the list goes to `addressAdapter.setNewInstance`. The model's selection flag is being renamed to `isSelect` so it matches `isDefault`. The old `select` references here would then no longer compile, so both spots have to point at the new name. The logic itself stays the same.

Gson serializes by field name, so the JSON stored under `ADDRESS_NORMAL_SP` will probably use a new key for this flag. I need to check the places that read that preference, and also any older stored value. The adapter and any other screen that reads the flag also need the same rename. A test should check three cases: with a default present, that item ends up selected and persisted; with no default, the first item is selected; with an empty list, nothing happens and nothing crashes.